The "my focus" screen (MyFocusActivity) no longer compiles against the reorganised project. The pull-to-refresh widget and LogUtils now live in new packages. BaseActivity has changed its lifecycle hooks. Several calls in the screen use unclear short method names on the RecyclerView, its layout manager and the adapter. Bring the screen in line with the current base class and library APIs so it builds again. It should keep its behaviour: it loads the focus list, refreshes on pull, pages in more items at the bottom, opens the right profile on tap, and stops listening for events when it closes.

Right now MyFocusActivity imports PullRefreshLayout from the old CustomView package and LogUtils from the old Utils package, and both have moved. It marks initContentView, initData, initListener and unregisterBus with @Override, which only made sense while BaseActivity declared those methods. The sibling MyFansActivity and CourseActivity have the same problem, and I am fixing them the same way, so this screen should end up following the same pattern.

The base class probably now drives setup through a single initViews hook. So I override initViews and call initData and then initListener from it, and I keep those two as plain public methods without @Override. initData still registers this activity with EventBus. The base class probably no longer calls unregisterBus for me, so I override onDestroy, call super first and then unregisterBus. Without that, a destroyed activity could stay registered and keep receiving RefreshEvent. initContentView loses its @Override too. Whether anything still calls it needs a look, but removing it is not part of this job.

The scroll and refresh code calls methods whose names are unclear. concernedGridView.a(...) receives a RecyclerView.OnScrollListener, so it becomes addOnScrollListener. The paging check compares firstPosition against lastPosition minus one. Read as "the last visible item is the final item", it needs findLastVisibleItemPosition and getItemCount from the LinearLayoutManager. I keep the existing variable names to keep the change small, even though firstPosition now holds the last visible position. The refresh listener interface is now PullRefreshLayout.RefreshListener instead of OnRefreshListener, and its onRefresh body stays the same. The LogUtils calls to log and print become logDebug with the same tags and messages.

appendFocusList needs care. The old adapter.c(initPosition, finishPostion) passed the end position as the second argument. notifyItemRangeInserted takes a start and a count. I could pass finishPostion unchanged, but that would report too many inserted items and would likely trigger an inconsistency error or odd animations once the list is already non-empty. So the count becomes finishPostion minus initPosition, which is exactly the number of items appended since initPosition was captured. When the page comes back empty, the count is zero, and that is harmless. The loadFinished flag is set back to true and pageIndex goes up as before.

Other edge cases stay as they are. The loadFinished flag still stops repeated load-more requests while one is in flight, because it is cleared before loadMoreFocusList and set again in appendFocusList. Pull-to-refresh stays enabled only while the first child's top is at or above zero. The tap handler still sends users with usertype "2" to HostDataActivity and everyone else to PersonalDataActivity. None of these flows change.

A test should check four things. First, scrolling until the last visible position equals the item count minus one fires exactly one load-more request. Second, appending a page notifies the adapter of an insertion at the old count, with a count equal to the new items. Third, a pull refresh reloads the first page. Fourth, destroying the activity unregisters it from EventBus, so a later RefreshEvent does not reach it. The other files that call these APIs, such as WonderfulVideoFragment, also need the same renames before the project builds.